The saver code in SaverDispatcher builds every saved list through a project-local helper, ListSaver.listOf. That helper adds a dependency and an extra indirection for something the standard library already does. It also hides the kind of list being produced. Sibling dispatch code is moving to plain Kotlin collection calls, so this file should do the same. The saved lists must keep their exact element order, since restorers read them by position. They must also stay mutable lists like before, so saved state keeps round-tripping unchanged.

Every save branch in SaverDispatcher returns ListSaver.listOf(...). This covers packed size, clickable, offset, annotation entries, spacing, paragraph style, span style, the paragraph style group, shadow and the bool-holder enum. The comments in these branches make clear that restoring is purely positional. Size is value then type. Offset is the high 32 bits then the low 32 bits as floats. Annotations are kind, saved annotation, start, end and tag. Spacing is alignment, trim and mode. The span style has its fourteen fixed entries. Whatever replaces the helper has to keep order and arity exactly the same.

The problem is only the dependency on the lists package. It needs a local helper where a standard function does the job. Other dispatchers are already switching from Lists.listOf to listOf, and from the unclearly named internal ref and intrinsics types to Ref.ObjectRef, Ref.LongRef and TypeIntrinsics.

I plan to use arrayListOf rather than listOf here. The name ListSaver.listOf suggests a list meant for the saver machinery, and saved state is commonly expected to be an ArrayList. Plain listOf might hand back a read-only or singleton-specialized list. arrayListOf keeps a concrete, mutable ArrayList for every arity. That seems the more conservative choice until I have checked what the helper actually returns. That check is still on my list. If ListSaver.listOf produces something else, the restorer side may need a look.

There is one edge case: the offset branch spreads an inline array, *arrayOf(...). Spread works with arrayListOf's vararg as well, so it still yields exactly two floats in the same order. The nullable entries pass through untouched. This covers the saved annotation that may be null and the clickable tag. Once every call site is converted, the import of lists.ListSaver goes away. Other callers elsewhere in the project may still use the helper, so I will search before deleting it. Within this file no other usage should remain.

For tests, I want round-trip checks that pin the positional contracts. An offset packed as 0x3F800000_40000000 should save as [1.0f, 2.0f]. A packed size should save as value first, then saved type. A span style should save exactly fourteen entries with the sixth equal to -1. Each saved value should also be checked as an ArrayList, and restoring each saved list should give back an equal holder. That catches any accidental reorder or change of list type.